Clearing the download list wipes everything, including downloads that are still running or paused, so they vanish from the database mid-transfer. "Clear" should remove only finished, failed or otherwise inactive entries and keep running and paused downloads intact.

Right now clearDownloads builds its WHERE clause by concatenating RequestCodes.DownloadState.DOWNLOAD_RUNNING and DOWNLOAD_PAUSED directly into the string. That yields the enum names, while col_status probably holds the state's ordinal. So the "not running and not paused" test is true for every row, and the delete removes active downloads too. The smallest consistent fix is to compare against ordinal() for both states, matching how the status is probably written on insert and update. I still need to check those write paths to confirm it is the ordinal and not the name. Switching storage to names would mean migrating existing rows, which I want to avoid.

There are other things to check. The value stays wrapped in double quotes, which SQLite treats as an identifier before falling back to a string. Comparing against an integer-affinity column should still coerce it, but that needs a look. The glued "\"and" is odd, though it probably still tokenizes. A test should insert completed, failed, running and paused rows, call clearDownloads, and assert that only the running and paused rows survive.